The CABI loan screen hides failures. Two catch blocks swallow exceptions, so a failed load or save gives the user no message. When the checkboxes are reset, the CE2 "Not Ok" box keeps its old tick while every sibling box is cleared. Errors should appear as toasts, and the reset should clear every box, so stale answers are not saved.

In LoanCABI there are two empty catch(Exception) blocks. The first follows the branch that already toasts m_ErrorMessage. The second sits in a later try block. When an exception reaches either one, the activity carries on silently, and the user thinks the action worked. I will make both show p_Exception.getMessage() in a long toast. That matches how the error flag is already reported in the same method and how LoanClientVisits handles its load exceptions. I am choosing a toast over redirecting to Login the way LoanGRT does. These failures are not invalid-activity cases, and a toast keeps the screen usable. getMessage() can be null, and that probably still needs a look, though Toast accepts a null CharSequence.

The reset block clears CE1Ok/NotOk and CE3NotOk/Ok, but for CE2 it clears only Ok. CE2NotOk keeps its previous state. It needs the same setChecked(false). A test should tick CE2NotOk, trigger the reset path, and assert that every CE box is unchecked. It should also force an exception and check that the toast text is the exception message.